Exporting native Google Docs, Slides and Sheets from Drive does not work reliably. The export-link lookup does not pick up the Office-format links (docx, pptx, xlsx) that Drive returns, so these files fall through to the "no support for export" path. Users should be able to open or download these files as Office documents.

Right now, when a Drive file's MIME type is one of the Google Docs, Slides or Sheets types, this activity reads webContentLink from the export-links object through getDocumentLink, getPresentationLink and getSpreadsheetLink. If the relevant getter returns null, the file goes to the else branch, which tells the user the file has no export support. The cause is probably in the export-links model: its fields don't match the Office-format MIME keys in Drive's exportLinks map, so they stay null after parsing. I'm reworking that model so each field maps to one export target and is named for its format, with getDocx, getPptx and getXlsx, and then calling those here.

I'd rather name the accessors by target format than by source type. It makes clear which export we download, and it leaves room for PDF or other targets later. The null checks stay as they are, so a file without that export still reaches the unsupported message. The model class and any other callers of the old getters still need a look. A test should deserialize a sample exportLinks payload and check that each Office link is filled in and chosen for the matching MIME type.